Every presenter that calls the data service repeats the same subscribe block: switch schedulers, skip work once detached, parse the JSON body, treat status 1 as success, send code 400 to login, toast the message otherwise, and toast errors. The collect presenter is one of many copies. I want that handling to live in one place, so each presenter states only its request and what to do on success.

Right now requestCollect composes RxSchedulers.schedulersTransformer() onto getCollect(params) and subscribes with three lambdas and a method reference. On success it returns if detached, builds a JSONObject from body.string(), and passes the "data" field as a string to getCollectSuccess, or "[]" when the field is missing. Code 400 calls LoginUtils.gotoLogin(context). Anything else toasts "msg". Errors toast e.getMessage() unless detached, and this::addDisposable registers the subscription. PersonCount, CarOrder, OrderList, AfterService, AcCustomer and probably other presenters carry the same block and differ only in the success line.

I'll move that sequence into BasePresenter as a method that takes the observable, the context and a success callback receiving the parsed JSONObject. That way each presenter is one call and no longer needs to import LoginUtils, RxSchedulers, JSONObject or ToastUtils. The callback type has to allow checked exceptions, because answer.get("data") can throw JSONException. The helper must keep the detached checks and addDisposable, or views would get callbacks after detach and subscriptions would leak. Tests should cover these cases. Status 1 with data delivers it. Status 1 without data gives "[]". Code 400 opens login. Any other status toasts msg. Errors toast only while attached.